Several identifiers in the Android glue code are misspelled or meaningless, for example a package manager local called `noNamePackageManager` in `Parameters`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `Parameters`, the method that resolves the activity label takes the base context of the current activity. It fetches its `PackageManager` into a local named `noNamePackageManager`. It null-checks that manager, calls `getActivityInfo` with the activity's component name, and returns `loadLabel(...).toString()`. A `NameNotFoundException` goes to the catch block. The name `noNamePackageManager` tells the reader nothing, and the "noName" part is unclear. Plain `packageManager` says what it holds. The rename is local, so there are no callers to update. I keep the existing comment about the unchecked base context as it is, and I leave that behaviour alone, because this is a naming pass only.

The same cleanup covers the other files: `aws_accound_id`, `CustonMoPubView` and `SYSINFO_VERSON_NAME` get their spelling fixed. `SYSINFO_VERSON_NAME` is a public constant, so other uses of it, possibly on the native side by value, still need a look. Its value stays 8. No test targets a rename directly. Compiling the project, plus a quick check that the activity label still resolves, is enough.